On the task detail screen, the "Update Progress" entry sits in the same row as the "Sub-tasks" tile, but it renders as a navigation row rather than a tile. The two look mismatched side by side. Make "Update Progress" look and behave like the "Sub-tasks" tile so the row reads as a matched pair.

In this row, "Sub-tasks" goes through AttachmentStatRow, and "Update Progress" goes through NavigationRow. Both get the same rowScope.weight(modifier, 1.0F, true), the same h2.p_2 style and the same trailing 6, and each has its own click handler. The comment says the two tiles split the width equally with 10 between them, which assumes both are tiles. NavigationRow is probably a list-style row with its own padding or chevron, so the pair looks uneven.

The fix is to call AttachmentStatRow for "Update Progress" too. I keep the swap-horiz icon, the weight and onUpdateProgress unchanged. That seems better than restyling NavigationRow, which other screens probably share. I still need to confirm AttachmentStatRow's parameter order matches the arguments passed here, and that it shows no count or stat that makes no sense for a progress action. A UI test should check that both tiles are equal width and that tapping "Update Progress" still calls onUpdateProgress.